SealedPlayerData's writeToStack and clear spell out the full package path of DataComponents inline, which makes them noisy and out of step with the wider cleanup of inline qualified names. They should read cleanly with the usual short reference, with no change in behaviour.

Right now writeToStack puts data.toTag() under ROOT_KEY in the stack's custom data through CustomData.update. clear removes only ROOT_KEY and leaves the other keys. Both refer to the custom data component as net.minecraft.core.component.DataComponents.CUSTOM_DATA written out in full. Nothing is broken. The inline package path is clutter, and it matches the same pattern I'm tidying in ResonatorItem, where the DataComponents and SoundSource references are being shortened too.

I'll switch both calls to DataComponents.CUSTOM_DATA and make sure the file imports net.minecraft.core.component.DataComponents. I still need to check whether that import is already at the top. I'd rather import than keep the full path, because the full path usually signals a name clash. So I also need to confirm that no other DataComponents class is imported or in the same package, since that would make the short name resolve to the wrong type. The lambdas and ROOT_KEY stay the same. A test should pin down that writeToStack replaces the entry and keeps unrelated custom data keys, and that clear removes only ROOT_KEY.